The screen tests keep re-implementing the same plumbing. Each one has its own code to find a view by its text, open a screen from the main menu, fill in the period-and-file-name dialogs, register a fake mail app, wait for a background export to finish, and locate and read the .xls files written to external storage. The backup test carries a full private copy of all of this, and the expense and doctor tests carry near copies. I want the backup test reduced to what it actually checks, with the plumbing shared by all screen tests. What the test asserts and how it behaves must stay exactly the same.

The backup test drives the app the way a user would. Its private openBackup starts MainMenu, walks the decor view with a recursive find to reach the view whose text matches start_menu_backup, clicks it, and follows to Backup. period clicks a section's period button, clicks the chosen period in the latest ShadowDialog, idles, types the name into sharename and presses sharesave. done polls backup.isFinishing() up to 500 times, sleeping 10 ms and idling each time, and then asserts that the screen finished. file and sheet build paths under "Diabetes Tracker/Backup/" on external storage and open each one with jxl's Workbook. The mail test builds a ResolveInfo for a made-up compose activity by hand and registers it for ACTION_SEND_MULTIPLE with type text/plain.

None of this is specific to backup. The expense and doctor tests have their own versions of the text lookup, the export dialogs, the storage mounting and the workbook reading, plus photo writing and touch helpers. The copies have already drifted apart in small ways. So I am moving the shared steps into ScreenTest and having each test call them, instead of keeping yet another copy here. ScreenTest already owns start, followUntil, nextStarted and idle, so it is the natural home.

In ScreenTest, withText replaces find and keeps the same tree-order, first-match rule. clickText clicks the match, fails with a message if nothing matches, and idles the main looper. openFromMenu(label, screen) starts a MainMenu and follows to the screen. There is also an overload that takes an existing menu. In BackupTest, openBackup becomes openFromMenu(R.string.start_menu_backup, Backup.class). One behaviour change is welcome: a missing label now fails with a clear assertion instead of a NullPointerException. The period step becomes a call to exportPeriodAs, and I keep the trailing idle in period so the timing matches the old code. installMailApp replaces the hand-built ResolveInfo. I still need to check that it registers the same intent action and type, or the mail click will resolve to nothing. done becomes waitUntil(() -> backup.isFinishing(), 500, 10), which keeps the same 500-try, 10 ms budget. I need to confirm that waitUntil still idles the looper between polls, because the task posts its result to the main thread.

The file helpers are the part most likely to go wrong. exported and exportedSheet take a path relative to the app's export folder without the extension, such as "Backup/sugar". So the helper has to add both the "Diabetes Tracker/" prefix and the ".xls" suffix. If either is missing, every sheet lookup fails, and the mail test's Uri comparison on "file://" plus the path would also fail. The doctor and expense tests presumably use the same helper for their own subfolders, so those conventions have to match across all three tests.

With the helpers gone, BackupTest's imports shrink to what it still uses. Dialog, ActivityInfo, ResolveInfo, Environment, ViewGroup, File, Workbook and ShadowDialog all move to ScreenTest, which already imports shadowOf, View and TextView. The expense and doctor tests drop their own copies the same way. ExpensesTest switches to mountExternalStorage, writePhoto, putFingerDown and handBackResult, and DoctorTest to putFingerDown.

Every assertion stays as it is: the toast texts, the cell contents and positions in each sheet, the one-item stream list for weeklyexpenses, and the "files not attached" toast for the empty appointment section. That is the point. If both backup tests still pass unchanged, the shared helpers reproduce the old private ones. Any path or timing mismatch will show up as a missing file or an unfinished screen, not as a quiet difference in behaviour.